Several classes that fetch JSON synchronously each carry their own copy of the same request boilerplate. They all build an anonymous request, decode the body with Gson and map the failures to NetworkException or ApiError. The duplication is error-prone and makes the failure mapping easy to drift between callers. We want one shared way to fetch a URL's JSON as a given type, with the same exceptions and behaviour.

Today MkdsLatestInfoLogic, MkdsPositionScoreLogic, ExerciseReportManager, PositionInfoTask and KeypointService each declare an anonymous BaseRequest<FormParams.Form, X> subclass with EMPTY_FORM_INSTANCE. Each overrides decodeResponse to run JsonParser.getGson().fromJson and wraps any RuntimeException in DecodeResponseException. Each then calls syncCall with either null or an activity. The callers turn RequestAbortedException into NetworkException, and any other ApiException into an ApiError carrying String.valueOf(e.getMessage()) with the original exception as its cause. The only real variation is the target type and the activity.

I'll put a static generic helper on BaseRequest itself that takes the URL, a java.lang.reflect.Type and an FbActivity, and reproduces exactly that body. It takes a Type rather than a Class so that KeypointService can still pass its TypeToken<List<Keypoint>> type, and it takes an activity because PositionInfoTask passes one while the others pass null. The catch order has to stay the same, with RequestAbortedException before ApiException. It probably extends ApiException, so catching it first keeps the more specific mapping. The callers keep their own null checks and caching. Their now-unused exception imports go away.

A test should pin three cases. A successful decode returns the typed object. An unreadable body surfaces as ApiError with the cause preserved. An aborted request becomes NetworkException.